The project keeps its own generic two-value holder, Pair2, alongside the standard AndroidX pair type. Code that builds and reads pairs is split between the two for no reason. In one file the fields are called t1/t2 and elsewhere first/second. One2OneHomeViewModel, the group member screen, the banner filter tags, the image viewer callback and the coupon color tables should all use androidx.core.util.Pair. Behaviour must stay the same: the same values, nulls included, reach the same consumers.

One2OneHomeViewModel's emitter pushes a Pair2 holding the quota and the reservation summaries. It is (null, null) when there are no subjects, and otherwise (quota or null, the list). The observer's onNext casts the untyped Object back to Pair2<TotalQuota, List<ReservationSummary>> and reads first and second into quotaData and reservationsData. The cast depends only on the emitter sending that exact type. So the type at the emission points and the type in the cast have to change together. If only one of them changes, the code still compiles but throws a ClassCastException at runtime.

I am switching to androidx.core.util.Pair rather than keeping Pair2 or writing another wrapper. The field names first and second already match how this file reads the pair. AndroidX's Pair also accepts null for both values, which the no-subject branch needs. I update the explanatory comment next to the cast so it names Pair. This file never imports Pair2, which probably means Pair2 lives in the same package. I add the AndroidX import here.

Other call sites need the same swap. These are the Observable.zip with Pair::new in GroupMemberActivity, the ValueConsumer signatures in ZhaokaoBannerView, the fragment result callback, and the two coupon color maps. CouponUtils reads t1/t2, so those become first/second. Whether anything else still references Pair2 needs a search before it can be deleted. A test should check that the no-subject path yields a pair whose first and second are both null, and that the normal path delivers the quota and the list unchanged to both LiveData fields without a cast failure.